The File bridge commands in the hybrid container decide which webapp sandbox to use from a pageUrl argument that the calling page sends itself. A page can claim any URL and so read, write, delete or check files in another webapp's sandbox. It can also get a different sandbox name back. Sandbox resolution should follow the page the container is actually showing, whatever the arguments say. The pageUrl argument should stop counting and be dropped from the documented parameters and examples, so page authors stop sending it.

Every operation in H5FilePlugin works out a sandbox from a page URL that it takes out of the command arguments with obj.optString("pageUrl", ""). The shared helper getAbsoluteFilePathWithCommand does this for the file operations. It passes that string, along with fileName and relativeFilePath, to H5FilePath.getAbsoluteFilePath. The sandbox-name command and the create-directory command each do the same lookup inline. The sandbox is therefore whatever the JavaScript caller says it is. A page on one host can name another host and reach that webapp's folder. A missing argument falls back to an empty string, and I have not checked what H5FilePath does with an empty string.

The container already knows the real answer. The plugin holds h5Container, and its mWebView reports the URL it is showing through getUrl(). I want to read the page URL from there in all three places: the helper, the getCurrentSandboxName runnable and the directory-creation runnable. I considered keeping the argument and comparing it with the real URL, rejecting calls where they differ. That still makes every caller send a field that carries nothing, and it adds a failure path for no gain. Ignoring the argument completely is simpler and keeps old pages working. They may go on sending pageUrl, and it just has no effect.

With the argument gone, the getCurrentSandboxName runnable no longer uses the argument dictionary at all. I can drop that local obj and keep only the H5URLCommand parse. The directory command still needs obj for dirName and relativeDirPath, so it stays there. The helper keeps obj too, for fileName and relativeFilePath.

Edge cases need some thought. getUrl() may return null before anything has loaded, or it may return a redirected URL rather than the one originally requested. The old code never handed a null to H5FilePath, so its handling of null still needs a look. Timing matters as well. These handlers run inside a Runnable, and getSandboxNameByPageURL is called there. If that Runnable is posted to the main thread, then reading mWebView.getUrl() is fine. I should confirm the dispatch, because WebView calls off the UI thread can throw.

The Javadoc has to follow. Each command's example drops the pageUrl line marked as a required field, and each parameter list drops the --pageUrl entry. The create-directory description currently says the path is computed from pageUrl, dirName and relativeDirPath. It should say instead that the path comes from the page's current URL together with dirName and relativeDirPath. The other documented fields stay as they are.

The test should pin down that the claimed URL is ignored. Open a page from one host in the container and get the plugin through the WebView's JavaScript interface. Then call writeTextToFile with a pageUrl pointing at a different host, and let the main looper run. Under the hybrid webapp path's wb_cache folder, the file should exist in the directory for the host actually shown, and not in the directory for the host in the argument. Checking both sides proves the write went to the real sandbox and that the forged one was not touched.